When a user picks a song to add to a video, they choose a range on the slider. Only the range's start is honoured today: the saved audio runs from the chosen start to the end of the song. The end of the range has no effect, so the user cannot pick a short section. The exported audio, and the video it is merged into, should hold only the selected part of the song, from the chosen start to the chosen end. That way the slider does what it shows.

The activity builds an ffmpeg command string that copies the temporary song file with "-acodec copy -ss" followed by the stored "startingTime" preference, then a bitrate and the output path. Nothing in that command stops the copy, so ffmpeg runs to the end of the input, and the right thumb of the slider is ignored. There are two places that build this same command, one around the save path and one further down. Both need the same fix, or one flow would still ignore the end.

The simplest fix is to add a "-to" option with the range end, mEndPos, right after the start. That keeps the command the same shape and needs no length worked out. A "-t" duration would mean subtracting the start from the end in both places, and that is easy to get wrong if the two values are in different units. "-to" works as an end position, which is exactly what the slider gives. Whole seconds matter here: "startingTime" is stored as "00:00:03". mEndPos is probably also whole seconds, so a range of 3 s to 4.5 s gives a 1 s cut, not 1.5 s. I should check what form mEndPos takes before I rely on that.

The existing test drags only the left thumb to the middle of a 6 s song and expects 3 s of audio. I'll rename it and also drag the right thumb to three quarters of the track. It should check that getRightProgress is about 4500 and that ffprobe reports about 1.0 s for the saved audio. The video and audio streams in the merged file should still be checked as before.